The output-list tests can only reach the output page's All tab. A new test needs to check that queued conversions wait, and can be cancelled, in their own MP3 tab as well as in All. It therefore needs a way to open the MP3 tab the way a user would, by tapping it.

The screen helper currently offers allTab, which finds the All fragment and throws "no All tab" if it is missing. There is nothing similar for the format tabs. I'm adding mp3Tab beside it. It selects tab index 1 on the TabLayout with id xx, as a tap would. It then runs AppFlow.idle(0) so the fragment gets attached. Finally it searches the support fragment manager for the OutputFragment whose adapter reports file type 3. I match on file type rather than on the fragment's position, because the fragment list's order probably doesn't follow the tab order. Index 1 for MP3 and type 3 both still need checking against how OutputActivity builds its tabs. If the tab's fragment never appears, the helper throws "no MP3 tab" instead of returning null.

The test that uses this queues three MP3 conversions and one OGG conversion. It then checks two things: the MP3 tab lists exactly the three MP3 names, and All lists those three plus the OGG. It also checks the queued row's status text, and that cancelling a row from the MP3 tab works.